Two factories in the Koin AppModule resolve the wrong dependency types. OrderDonationChecker gets a LocalStore as its appComponent, and another factory gets a Clock2 as its orderSource. These constructor arguments should resolve to the intended dependencies so that the two objects are built correctly and behave as designed.

In the OrderDonationChecker factory, appComponent is resolved with get(LocalStore::class). In the factory that takes profileSource, addressSource, loyaltySource and orderSource, orderSource is resolved with get(Clock2::class). Koin returns whatever is bound for the requested class, so each parameter receives an instance of a class it probably was not meant to receive. That can fail at runtime or quietly wire in the wrong collaborator. The fix is to request CharityRepository for appComponent and IsEnrolledInLoyaltyUseCase for orderSource. Both are already bound in the graph as types, so the lookups stay unqualified like their neighbours. I'm not renaming the parameters, even though appComponent and orderSource are unclear names, because that would touch the constructors in other files.

I still need to check that both classes have unqualified bindings here and that the constructor parameter types accept them. If they don't, the other constructors need adjusting too. A Koin checkModules or verify test should pin down that the whole module resolves. A focused test should confirm each constructed object receives the expected collaborator type.